The request classes in the networking layer use cryptic local and parameter names: the parsed response is `r`, the queue is `tQueue`, the request bean is `tRB`. A reader has to work out what each one holds, and the names differ from class to class for the same concept. In the verify-login request, the names should say plainly that they are the parsed result, the request queue and the request bean. They should match the wording used in the sibling request classes, so the code reads the same everywhere. Behaviour must not change at all.

The listener parses the response with Gson into a `UserInfoR` held in `r`. When the code is 0 it logs the message and passes the object to `onResultWithData`. Otherwise it hands the code and message to `ErrorHelper.reportError`. The constructor takes `tQueue` and `tRB`. It builds the params and JSON body from the bean, logs only the login URL because the parameters carry the SMS verification code, and sets the tag, cache flag and a retry policy of 20000 ms with one retry. Then it adds the request to the queue. The abbreviations carry no meaning, and they clash with the other request classes I'm cleaning up at the same time.

I'm doing a pure rename: `r` becomes `result`, `tQueue` becomes `requestQueue`, and `tRB` becomes `requestBean`. These are the same names I'm using in `LoginGetCodeRequest` and `AddTokensforbRequest`, so the classes stay consistent. Unlike those classes, this one does its work directly in the constructor and keeps no bean or queue fields, so only the parameters and the local change here. I'm not turning it into the field-plus-`run()` shape the siblings use. That would change when the request fires, and callers probably depend on construction sending it. Renaming constructor parameters doesn't affect any caller, because Java binds arguments by position.

The risk is a missed reference, and the compiler catches that, since the old names will no longer exist. I also have to keep the URL-only log line as it is, and not copy the siblings' habit of logging the params. No new test is needed. The existing behaviour stays the same: code 0 leads to `onResultWithData` with the parsed object, a non-zero code leads to `reportError` with that code and message, and a build exception reports -10001.